The read repository builds its reactive chains by constructing RxJava internal operator classes directly, with unclear names and numeric mode arguments. That makes the fetch and fetch-for-read paths hard to read and easy to break, and it ties them to library internals. Express the same chains through RxJava's public Single API so that the IO-scheduled fetch and the error fallback keep working as they do now and are readable.

Right now `fetch` and `fetchForRead` each wrap a source (`FetchSource` or `ReadFetchSource`) in `io.reactivex.internal.operators.single.b_2` with a mode of 1, then call `.i(IoScheduler.INSTANCE)`. `fetchForRead` then wraps that single in `f_2` together with a `DelegatingCallback` and a mode of 1. These classes and flags are opaque. In the other places being converted alongside this one, `b_2`-with-1 reads as a callable source, and `f_2` with mode 1 reads as error resumption, while mode 2 means map. So I'll write `Single.fromCallable(source)` and `single.onErrorResumeNext(callback)`, and import `io.reactivex.Single` in place of `f_2`. Using the public operators is the right choice. Renaming the internal classes would leave the mode flags, and those flags are what make the code fragile. The `.i(IoScheduler.INSTANCE)` call and the `h_2` return type are probably still needed where other code depends on them. I'll leave them as they are and check that the types still line up.

Some behaviour has to stay the same. The refresh default works through bit 3 of `defaultMask`, and it must still force refresh to false. An error from the read fetch must still go to `DelegatingCallback`. I also need to check that `fetchSource` and `readFetchSource` actually satisfy `Callable` when passed to `fromCallable`. A test should confirm that both fetches run on the IO scheduler, that a failing read fetch resumes through the callback instead of emitting the error, and that a mask with bit 3 set passes refresh=false.